DismissDialogClickListener names its fields dialogWindow and sourceInfo. Those names say nothing about what the fields hold, and the sibling click listeners are being given plain names for the same things. The fields should say plainly what they hold, so all the listeners read consistently and stay easy to maintain.

Right now DismissDialogClickListener takes a Dialog called dialogWindow and an Int called sourceInfo. onClick switches on sourceInfo, and every branch, 0, 1, 2 and else, calls dismiss on the dialog. The names are misleading. sourceInfo is just a selector code, and dialogWindow is just the dialog. The other listeners use dialog for the Dialog, and MultiActionClickListener uses code for its selector, so I'll name these dialog and code to match. The KDoc changes too, so it talks about "every code value".

This is a rename only, and behaviour does not change. Every code still dismisses the dialog. I'm not collapsing the redundant when branches here, so the change stays purely about naming. Both fields are public vals. Any caller that reads dialogWindow or sourceInfo by name probably needs updating, so I'll search for uses. Positional construction is unaffected. A test should check that dismiss is called for codes 0, 1, 2 and an unknown value.